The category icon picker depends on two APIs that are being renamed or reshaped: the helper on IconFactory that lists icon ids for a map icon category, and the setter-style way of attaching a selection listener to MapIconAdapter. The picker should keep building its icon list and reporting selections exactly as it does now, using the updated forms, so it still compiles and behaves the same.

Right now CategoryIconPicker asks IconFactory.valuesOf(mapIconCategory) for the icon ids in a category. It resolves each id through getSymbol, skipping ids that return null, and builds a MapIconAdapter. It then calls adapter.setSelectListener with an anonymous MapIconSelectListener that forwards the chosen MapIcon to cb. The name valuesOf says little about what it returns, and the setter call reads like Java rather than Kotlin. The companion lookup is probably being renamed to iconsForCategory, and MapIconAdapter probably now exposes selectListener as a settable property.

In this file I only switch the call sites. I keep the null-skipping loop and the listener body as they are. Any other callers of valuesOf or setSelectListener need a look so they are updated too.

A test should check two things. The picker lists exactly the non-null symbols for a category, in iteration order. Selecting an icon invokes cb with that MapIcon.